When a recording is stopped with the preview option set, a one-shot listener is registered so the preview opens after the stop. If the stop fails, that listener is never removed and stays attached. Every stop outcome should detach it, so stale listeners do not pile up or react to later recordings.

In ChannelLauncher, when RecPlay.Recorder.isRecording() is true and pop is set, I register an anonymous RecorderListener before calling stopRecording. The comment says it opens the preview once and then removes itself, and onRecordingStopped does that work. But onRecordingFailed has an empty body. If stopping fails, the listener stays registered with the recorder. The next recording that stops successfully would then fire this stale listener and open a preview nobody asked for, and repeated failures add one more leftover listener each time.

The fix is to call RecPlay.Recorder.unRegisterListener(this) inside onRecordingFailed, the same way the success path cleans up. I also update the comment to say that a failed stop removes the listener too. The listener has other callbacks, and I still need to check whether any of them can end a stop attempt without calling stopped or failed. A test should cover this: make the stop fail, then run a later successful recording, and check that no preview opens and the listener is no longer registered.